The question-bank paging test has to clone twenty extra questions itself because the shared mock-server data is too small to reach a second page. As a result, every other test sees a different question list than this one. The shared data should hold enough questions to page on its own, and all tests should agree on it.

Right now `questionsOpenDeleteAndPage` clones question "305" twenty times, with ids "9"+i and content "练习题 i", before opening the questions tab. It then expects 21 rows on the first page, 25 after scrolling, and 24 after the delete. Since the shared fixture will now carry enough questions by itself, the cloning loop has to go. Keeping it would stack duplicates on top of the seeded set and throw off every count. With the fixture alone, the first page still settles at 21 rows. After scrolling the list it should reach 23, and deleting one question should leave 22.

The rest of the test should stay as it is. Row 0 is still "方程 2x+3=7 的解是？". Tapping its check still opens a `WebSiteActivity` whose url contains "#/teahdwd?". After the delete, question "301" is gone from both "questions" and "hdQues". Other tests that read the same list also need new counts: `AnswerHistoryTest.questionPage` should wait for 21 rows instead of 5.